The domestic air-ticket screening listeners still refer to the screening adapter as a nested type of FlightAdapters. The adapters now live as standalone classes in the shared adapter package. The item-click listener, and the other screening listeners, must use that class so the screen still compiles and the filter options keep working.

Right now ScreeningItemClickListener stores a FlightAdapters.ScreeningAdapter and takes one in its constructor. Since the adapters are moving to top-level classes in app.adapter2, that nested reference will no longer resolve. The fix here is just an import of app.adapter2.ScreeningAdapter and retyping the field and constructor parameter. The click handling itself doesn't need to change.

I could keep a thin nested alias in FlightAdapters, but that just leaves two names for one type. The sibling listeners (reset, confirm, change callback) take the same adapter, and the list handler builds an AirTicketsAdapter, so all of them switch together. Whoever constructs these listeners, probably AirTicketsListActivity, must hand in the new type. Other renames in the same move, such as screeningHelper.sitviList and getList, and TicketScreenView.OnTabChangeListener, belong to the sibling files. No behaviour test is needed beyond a build and tapping a filter option to check that selection still updates.